The task activities, including HighPicTaskWebShotAty, use BaseActivity helpers whose names say something other than what they do. startTaskTimer/releaseTaskTimer wrap the loading indicator shown around a network request. initListeners is the discard-on-back handler. These misleading names make the activities hard to read and maintain. They should be renamed across all task screens so each name says what it does, with behaviour left unchanged.

In this activity, loadData calls startTaskTimer with the "/android/appTaskDetail" path and 1 before posting the request. Both the onFailure and onSuccess callbacks call releaseTaskTimer first thing. Judging by this pairing, the helper probably just brackets the request with a loading indicator rather than timing anything. The back handler, after its early-return guard, calls initListeners, an override that only calls showDiscardConfirm(appId, taskType). So the name "initListeners" has nothing to do with listener setup. I am renaming these to showNetLoading, hideNetLoading and onBackClick. Doing it at the BaseActivity level is better than adding local wrappers in each screen, because the same pattern repeats in the sibling gallery, web-gallery and platform download activities.

The arguments and call order stay exactly as they are. The retry dialog for error code 10 is untouched. The declaration of the base method must change together with every override, or @Override will fail to compile. That means BaseActivity and every subclass need updating in the same pass, including any callers of removeTask, which becomes hideNetLoadingForRequest. A test should confirm that loading is hidden in both callbacks and that back still leads to the discard confirmation.